The CPU batters in the baseball screen and the pitchers of the eight teams are each drawn as a single still frame, so the swing and the pitch play back as frozen poses. The game expects these to animate over several frames, with the ball meeting the bat partway through the swing. The generated assets should give each of these players a short three-frame sequence so the at-bat reads as motion, without disturbing the overlay frames that share the same sheet.

In group 10 today, the CPU batter pictures 11 to 16 and 18 to 19 each get only frame 0, all of it the same b02_hit_chara05 image at 100, 60. Picture 17 sits in the middle of that range but is an eight-frame overlay built from b00_name_bg, so it must keep its own loop. I fold both batter ranges into one loop over 11 to 19, skip 17, and give each picture frames 0 to 2. The frames alternate between b02_hit_chara03 and b02_hit_chara04 by i % 2, so frame 1 is the distinct contact pose, and I move the image down by 4 pixels for each frame to suggest the body dropping through the swing. Folding the ranges beats keeping two copies of the same inner loop. Because 17 is skipped, its eight b00_name_bg frames stay exactly as they are.

The pitchers in group 34 get the same treatment. Each keeps its existing image from the players array, now written as frames 0 to 2 with the same 4-pixel step. I probably need to check that the reader of these assets tolerates three frames per picture in both groups, and that the hit timing in the game logic matches frame 1. A test should pin down that groups 10 and 34 carry three frames for each batter or pitcher picture, that picture 17 still has eight frames, and what the vertical offsets are.